In the ILE RPG verifier, free-format source with an embedded SQL statement spread over several lines can fail verification. A continuation line starting with a word like SELECT, FROM, or one that looks like an opcode is taken as a block opener. Such source should verify cleanly.

In free format, the verifier takes the first word of each non-comment line as the opcode, splitting on whitespace, semicolon or parenthesis, and checks block structure on that word. An EXEC SQL statement has no special handling, so its continuation lines go through the same check. A line beginning with SELECT, or with a word that matches a block opcode, can push or pop the open-block stack and produce a false error. I want the verifier to skip the statement from the EXEC line through the line that holds the terminating semicolon. A boolean inSql set on EXEC and cleared once a line contains ';' is simpler than parsing SQL. A one-line EXEC SQL still ends on its own line.

This ignores a semicolon inside an SQL string literal, which probably doesn't matter for now. Fixed-format C-spec handling stays as it is. The test should use a **FREE program whose SQL spans three lines, with SELECT and FROM starting lines, followed by ordinary code, and should expect MSG_VERIFY_ILERPG_OK.